The bottom sheet listener that switches between the collapsed view, the coordinator layout and the join-school tip passes bare numbers like 0 and 8 to setVisibility. Anyone reading it has to remember what those numbers mean, which makes the cross-fade and state handling harder to follow and easier to get wrong when editing. The same habit shows up across the app. I want every visibility call here to say plainly whether a view is being shown or removed from layout, with exactly the same behaviour on screen as today.

Today the listener does two jobs. In onSlide it picks one of three branches by slideOffset. Above 0.1 it hides the collapsed view and shows the coordinator layout at full alpha. Between 0 and 0.1 it shows both and cross-fades them. At 0 or below it shows only the collapsed view and resets the map frame translation. In onStateChanged, case 4 (collapsed), a later case and case 6 (half expanded) set the same views again. Case 6 also shows the join-school tip when the "_is_first_launch_join_school_" flag in the "_global_cache" store is true. Every one of these calls passes the literal 0 or 8.

Those literals are Android's visibility values: 0 is VISIBLE and 8 is GONE. The code is correct, but it does not read that way. A reader has to translate each number, and the comments already do some of that work. It would be easy to type 4 (INVISIBLE) by mistake, or to swap the two values in the case 6 ternary, and a review would probably not catch it. So I am not fixing a bug. I am making the intent visible.

I will use the framework's own View.VISIBLE and View.GONE constants. I will not add local named constants or a small show/hide helper. The framework names are what every Android reader expects, and they are compile-time constants with exactly the values in use now. Nothing changes at runtime. A helper would hide the GONE-versus-INVISIBLE choice behind another name, and that choice matters here. GONE collapses the view out of layout, and the coordinator and collapsed view depend on that when they trade places. So every 8 becomes GONE and every 0 becomes VISIBLE. None of them becomes INVISIBLE.

The edge cases are all about not disturbing the surrounding logic. The thresholds (0.1, 0.0, 0.079), the percentage check against 52 for the map translation, the alpha math, and the case 6 ternary order (flag true gives VISIBLE, false gives GONE) all stay exactly as they are. The tip is still only hidden in the cross-fade branch, never shown there. I also need to check that android.view.View is imported in this file. If it is not, I add the import, since the constants will not resolve otherwise. Other files making the same swap need that import too.

The same substitution applies in other places that use raw 0/8 visibility: tag rows, clearable text fields, home tips, loading and error views, and the chat send button. I will make the same swap in each, adding the View import where it is missing. Beyond that, I will check for any setVisibility calls that still pass a number, or compare getVisibility() against a raw number, so the codebase ends up consistent.

A test should pin down behaviour that must not move. After onSlide with an offset above 0.1, the collapsed view is GONE and the coordinator is VISIBLE with alpha 1. At an offset between 0 and 0.1, both are VISIBLE. At 0, the collapsed view is VISIBLE and the coordinator is GONE with alpha 0. After onStateChanged with 4, the tip is GONE. After 6, the tip's visibility follows the stored flag, and a missing key counts as false. These assertions hold before and after the edit, which is the point.